OrderWebViewModel no longer lines up with the shared APIs it depends on. The log service's view-model hook and MultiCallbackHandler's string-join helper are being renamed across the app, and the StringUtils helper is no longer wanted here. The order web screen should keep working: it registers with logging and prefixes "https://" to URLs containing "www".

Right now the init block calls logService.attachViewModel(this), uses StringUtils.contains(currentUrl, "www", false) to detect a bare host, and builds the prefixed URL with MultiCallbackHandler.concatStrings. The log service hook is being unified to observeLogs, which SearchHomeViewModel is adopting too, and the handler's helper is being renamed to concat. Both old call sites need to follow or this class won't compile. Rather than keep a wrapper over contains, I'll use Kotlin's own String.contains(other, ignoreCase) with ignoreCase false, which matches the current case-sensitive check. That lets me drop the StringUtils import. One point needs a look: the old helper may have accepted a nullable string, and Kotlin's contains will not.

The behaviour stays the same. A URL containing "www" anywhere, even one already starting with "https://", still gets the prefix, because the check only looks for "www" and not the scheme. I won't change that here. A test should confirm that "www.example.com" becomes "https://www.example.com", that a URL without "www" passes through unchanged, and that "WWW" in capitals is left alone, since the match is case-sensitive.